When a snippet is selected on the detail side of the split view, the primary list has no way to take that snippet and highlight and scroll to its matching entry. The primary side should pick up the snippet selected on the other side, along with its neighbours, so both panes stay in sync.

SplitPrimaryViewModel exposes a selection state, _cwPrimarySnippetsSelectionState, as a triple. Nothing sets it from a single snippet coming from the other pane. SplitPrimaryFragment.updateSnippetScroll is being relaxed to take a triple of nullable snippets. It looks up the adapter position by the first element's identificationData, so neighbours missing at the list edges must be allowed. I will add a view-model method that takes the incoming snippet and finds it in preTransformationData's response snippets. The snippet on the other side may be a different instance, so a match is either equality or an equal identificationData through IdentificationDataHolder. The method then publishes the match with its previous and next items, using getOrNull.

A null snippet, missing page data, or no match all return early and leave the state untouched. Tests should pin down several cases. A first-item match gives a null previous. A last-item match gives a null next. Matching by identificationData alone works. An unknown snippet leaves the state as it was. The caller wiring in the shared view model probably still needs a look.